In the product price configuration list, when the sale-price field is empty but a non-zero large-unit amount exists, the row is still taken as a "c" (large-unit) price and a value is read from the blank input. An empty field should not be treated as an entered large price.

In the sale-price branch, the code checks that largePerBLowerUnit is non-null and non-zero, and that editText is non-null. When all three hold, it reads aDouble from calculateNumber.getDouble() and sets numberLastUnitType to "c". The null check on editText does nothing useful here, because an empty string still passes it. So a cleared price field still produces a "c" result with whatever getDouble() returns for blank input, probably zero. The comment even says the typed large price is what gets passed on, so an empty price should not qualify.

The fix is to swap the null check for StringUtils.isNotNullAndEmpty(editText), which also rejects empty text, and to update the comment to match. The other branches probably deserve a look for the same pattern. A test should check three cases with a non-zero largePerBLowerUnit: an empty sale price leaves numberLastUnitType unset as "c", a filled price still yields "c" with its value, and a zero or null largePerBLowerUnit still skips the branch.